The web screen's view model exposes its toolbar state as a public flow named `state2`. The name says nothing about what the flow holds, and a reader can easily confuse it with the screen state that `BaseViewModel` manages through `updateState`. The toolbar composable and the doc comment on the toolbar state type both refer to it by that name. The flow should have a name that says it carries the native toolbar's state, and everything that reads it should use that name. Behaviour must not change: same initial value, same compare-and-set setters, same events.

`ChecklistViewModel` holds a `MutableStateFlow<UiState2>` in a public field called `state2`. It starts as a value with top-level destination true, modal false, empty menu items and buttons, no form or title, not submitting, and no share button. Six setters replace it: `updateFlags`, the menu-items setter, `setDetail`, `setLoading`, `setButtons` and `setTitle`. Each one reads `getValue()`, builds a `copy` with one or more fields swapped, and retries `compareAndSet` until it succeeds. `setDetailEnabled` does the same, with an early return when the form is null. `setTitle` also calls `updateState` with a new `ScreenState`, so the class keeps two separate pieces of state. That is exactly why `state2` is a poor name: it reads like a second version of the screen state rather than the toolbar's own state.

The fix is a plain rename of the field to `toolbarState`. I'm keeping the field public and mutable, and keeping the `UiState2` type as it is. Renaming the type or wrapping the flow behind a read-only accessor would also help clarity, but either would widen the change and touch every caller's types. The need here is only that the field name tells the truth. The class doc already says "Holds the web screen's toolbar state in state2", so the new name just matches what the class says about itself, and that sentence gets updated too.

Inside the file, every `this.state2.getValue()` and `this.state2.compareAndSet(...)` becomes `this.toolbarState`. That covers the pre-loop read in `setDetailEnabled` and the reread inside its loop. The loops themselves, the copy arguments, the null check and the `updateState` call in `setTitle` stay exactly as they are. The `events` shared flow, with replay 0, buffer 1 and `BufferOverflow.SUSPEND`, is untouched.

Outside the file, `ToolbarScreen` collects the flow with `viewModel.state2.collectAsState()` and needs the new name. The KDoc on the toolbar state type names `ChecklistViewModel.state2` and should point at `toolbarState`. Because the field is public, I still need to search the project for any other reader, such as other composables, fragments, tests or bridge components. The compiler will flag Kotlin and Java references, but string-based lookups or docs would not fail and need a manual check.

There are no runtime edge cases, since the object identity and initial value are unchanged. The one risk is a missed reference in a place the compiler doesn't check. If `setDetailEnabled`'s comment or any other comment mentions the old name, it should be updated as well.

Tests should pin down behaviour through the new name. After construction, `toolbarState.value` has the default flags, with empty lists and null form and title. Each setter changes only its own field. `setTitle` updates both `toolbarState.value.title` and the base screen state. `setDetailEnabled` sets only the primary item's enabled flag and does nothing when no form is set. Existing tests that read `state2` just need the reference renamed, and their assertions should stay as they are.